In the category tab, goods that come back from the server with no image list break things. Loading the goods list assumes every item has at least one image URL. So does tapping an item to open its detail page. An empty or missing list makes either step fail, and the user can't open the item or add it to the cart. Such goods should behave like any other: they show up, open their detail page, and can be added to the cart.

Two places in CategoryFragment call getGoods_imgUrls().get(0) unconditionally. The first is the loop that normalizes each loaded goodsItem: it copies price, freight and stock from the default SKU and sets goods_imgUrl from the first list entry. The second is the item click handler that builds the bundle for GoodsDetailActivity and puts that first entry in as GOODS_IMG_URL. A comment there even admits the assumption. With an empty list, get(0) throws, and a null list throws too. The goods never get normalized, and the detail page never opens.

I'll guard both places rather than drop such items, because the goods are otherwise valid and the image is only cosmetic. During loading I set goods_imgUrl only when the list is non-null and non-empty. Otherwise the item keeps whatever single goods_imgUrl it already had. In the click handler I read the list into a local List<String>. I pass its first entry when it has one and fall back to getGoods_imgUrl() when it doesn't. That keeps the extra consistent with what the loading step stored. The fallback may itself be null, and GoodsDetailActivity probably needs a check on how it handles a blank or absent URL.

A test should give one item an empty image list and open the tab. Clicking that row should start GoodsDetailActivity with the expected GOODS_IMG_URL extra, and tapping the plus button in that row should raise the item's local cart count to 1.